The stl map level screen no longer compiles. The shared level base class has been reworked, and this screen still calls the old level-initialisation entry point and reads the old HUD field for its backdrop offset. Bring it into line with the other level screens so the level loads and draws again.

This screen overrides loadLevel to call super.initLevel with its map and monster parameters ("mapstl", 13, 13, "odapeng", 27, 27). In drawFrame it passes -LevelScreen.hud.row as the vertical offset to paintLevel. The sibling screens are moving to setupLevel with the same argument list, and they read the row from player instead of hud. JxMapScreen, MappsScreen and the new ArenaScene already follow that pattern. The old names probably no longer exist on LevelScreen, so this file breaks the build until it matches. The fix is only a rename. Every numeric and string argument stays the same, and so does the Colors.colorPeachDark backdrop colour.

I'm keeping the explicit super. qualifiers to limit churn, though ArenaScene drops them. The things to check are that setupLevel keeps the same parameter order as initLevel and that player.row means the same offset hud.row did. The level should still scroll as before. A test should load this level and confirm the backdrop moves with the player's row.